The workflow list adapter no longer builds. The shared base adapter now takes a single item type parameter and binds through a plain RecyclerView.ViewHolder. The workflow item binding now uses different view names and setter-style variable access. The other list adapters (cities, suggestions, suggested questions) are being moved to the same shape.

The workflow adapter needs to follow, with no change in what users see:

- In archive mode, the date shows, and the reminder shows only for pending items.
- The delegation text appears only for delegated tasks.
- Tapping reminder or view-form sends the same actions as today.

Today WorkFlowAdapter extends BaseRvAdapter with no type argument. It already overrides onBindViewHolder with a RecyclerView.ViewHolder and casts to BaseVh and then to ItemWorkflowBinding. It assigns binding.workFlowItem and drives visibility and clicks through the date, reminder, delegationTxt and viewform views. None of that lines up with the base adapter and binding as they stand now. BaseRvAdapter expects its item type as a parameter, as CitiesAdapter and SuggestionAdapter now pass it. The binding exposes the workflow item through setWorkFlowItem instead of a property, and its views are now titleView, nameView, dateView and descriptionView.

I keep the existing structure of onBindViewHolder and only retarget it. Rewriting the bind around typed holders or a different base is not the goal. The sibling adapters settle on one shape: cast the holder to BaseVh, cast its binding to the concrete class, and call setters. Following that keeps the adapters consistent.

The mapping follows the binding's current fields:
- titleView takes the archive-mode date slot.
- nameView takes the reminder slot, with its show and hide and the SendReminderAction click.
- dateView carries the delegation text.
- descriptionView carries the ViewFormAction click.

The names are unclear as descriptions of what each view holds. I rely on the binding rather than on the names and still need to confirm in the layout that each one sits where I expect.

Behaviour otherwise stays as it is:
- Row 0 hides bottomLineView.
- The last row hides leftLineView.
- Outside archive mode the date and reminder visibility are left untouched.
- list.first() still throws on an empty list.
- The delegation string is still formatted with first name, employee code and a "dd MMM, yyyy" date.
- The click handlers still look the item up through getItem(position).

With the type argument in place, the cast of getItem to WorkFlowItem is probably redundant, but it is harmless.

A test should pin down the following:
- In archive mode, a pending item shows the reminder view and a non-pending one hides it.
- A delegated item shows the formatted delegation text, and a non-delegated one hides it.
- The first row hides the bottom line and the last row hides the left line.
- Tapping the reminder and view-form views emits SendReminderAction and ViewFormAction, each carrying the first entry of that row's list.